Health methods on battle units are misspelled "Helth" everywhere: damageHelth, getCurrentHelth, getMaxHelth, recoverHelth, resetHelth and setCurrentHelth. This makes the API awkward to search and easy to get wrong. They should be spelled "Health" consistently across the game code and its tests, with no change in behaviour.

BattleUnit exposes damageHelth, recoverHelth, resetHelth and setCurrentHelth, and calls getCurrentHelth and getMaxHelth. Callers such as UIPackPane use these names, and so do DKIII message helpers like messageHelthFull and messageUseHelth. Every test that hurts or heals the hero or a monster uses them too. Anyone searching for "health" misses all of this. I want a pure rename, keeping the clamping in damageHealth at 0 and in recoverHealth at the max, and keeping the death check on current health being at or below 0. I don't want to add "Health" aliases next to the old names. Two spellings would linger forever.

So every declaration and call site changes together: subclasses that override setCurrentHealth or the getters, DKIII, UIPackPane, and the test suites. In this test that means the hero-death and no-recover checks. The getter declarations probably sit in a parent class or an interface, and I still need to check that. The tests should keep their exact assertions, such as health staying at 0 after a refused recover, so they prove the behaviour has not changed.